The opinion poll list test signs in and then starts the poll list screen straight from an Intent. That skips the route a user actually takes, which is tapping the opinion poll card on the social screen. If that card stopped opening the list, or opened it without what the hub normally passes, the test would still pass. The test should reach the poll list through the social hub, both at the start and when it comes back to check the completed icon. Sibling tests for surveys and the quiz corner should do the same.

Today voteShowsCountedPie calls AppHost.signIn with E1002 and then AppHost.launch with an Intent built from RuntimeEnvironment.getApplication() for OpinionPollListActivity. After voting, it launches a fresh list the same way to check that row 0 shows icon_completed. Every step after the sign-in skips the social screen. The card click and any extras or state the hub sets up go untested. A directly built Intent can also hide differences from the real launch path.

I want a shared helper in ActivitySocialTest, fromSocial, which takes a card id. The reworked quiz corner helper describes it as signing in, opening the social hub and tapping the card. Here I call it with R.id.cardOpinionPoll for the first entry and again for the re-entry. That way the completion-icon check also runs against a list reached the way users reach it. I should confirm the helper signs in as the same user, since the separate signIn call goes away. Once direct launches are gone, the Intent and RuntimeEnvironment imports become unused and should be dropped. The survey and quiz corner tests get the same treatment with their own card ids.

The assertions themselves stay as they are. Row 0 should open OpinionPollActivity with the question text. The pie should have its colours, including the grey slice, and show the five weekday labels. After voting and re-entering through the hub, the first row should show icon_completed. Together these cover the hub card wiring as well as the poll behaviour.